The create-habit category list items do not line up with the FlexibleAdapter item API. CategoryItem and its sibling items are typed against a plain RecyclerView.ViewHolder, and their payload lists are declared with nullable elements. The signatures should match what the adapter library expects, so the items build cleanly and work with the rest of the create-habit screen.

CategoryItem currently extends CreateHabitBaseAdapter parameterised with RecyclerView.ViewHolder. Its createViewHolder returns that type, and bindViewHolder takes a RecyclerView.ViewHolder plus a MutableList<Any?>? of payloads. The base class is now being bounded on eu.davidea.viewholders.FlexibleViewHolder, so a RecyclerView.ViewHolder type argument no longer fits the bound. The FlexibleAdapter item callbacks also probably expect MutableList<Any>? for payloads, which means the nullable-element form would likely not count as an override.

I'll switch CategoryItem to FlexibleViewHolder for the type argument, the createViewHolder return type and the bindViewHolder holder parameter, and change payloads to MutableList<Any>?. The RecyclerView import then becomes unused and goes. CategoryViewHolder must itself be a FlexibleViewHolder, which I still need to confirm. The cast in bindViewHolder can stay as it is. PlaceholderItem and NewCategoryItem need the same treatment so the whole list is consistent, and the fragment's adapter setup is being adjusted alongside. A compile check is the main test. Beyond that, binding a category should still fill the title and description.